Chained futures are currently modelled with a project-local pair of types, ChainedFuture and CallbackFuture, even though the androidx camera futures utilities already provide the same chaining behaviour. The aim is for the dispatcher that completes chained futures to work with the shared androidx chaining types, so the project stops keeping a parallel implementation. The observable behaviour must stay the same: results, failures, cancellation and cleanup.

In case 1 of DispatchTask's switch, the argument is a ChainedFuture and the target is its source ListenableFuture. The code reads the source with FutureUtils.getUninterruptibly and passes the value to the chain's completer, the field named callback. It does nothing if callback is null. An ExecutionException passes only its cause to setException, again only if the callback is non-null. A CancellationException cancels the chain with cancel(false). In every case the finally block clears the chain's source reference. FutureUtils.chainFuture is changing to build and return a ChainingListenableFuture, so this dispatcher has to cast to that type. It reads the completer through mCompleter and clears mInputFuture where it used to touch callback and source. The local variables become FutureChain, the supertype, in the same way CallbackFuture was used before.

I am only renaming types and fields. The control flow stays as it is: the null check on the completer, unwrapping the cause, cancel(false) without interrupt, and always nulling the input future. I need to check that mCompleter and mInputFuture can be reached from this package and that mInputFuture is not final. Any other callers of ChainedFuture probably also need updating. A test should cover four things: a successful source sets the completer's value, a failed source hands on only the cause, a cancelled source cancels the chain, and the input future is null after each path.